The bandwidth meter wrapper used by the video player no longer matches the ExoPlayer library it is built against. Its constructor looks up private fields of DefaultBandwidthMeter by short names that the class does not have, so building the meter throws NoSuchFieldException and video playback setup fails. Its listener overrides also use names and types that do not fit the BandwidthMeter interface. We need the wrapper to build and forward calls properly again. We also want to know how many bytes the video playing now has downloaded, in total and per video, and to read the meter's first-estimate state from outside the class.

Today the init block of ToroBandwidthMeter reads DefaultBandwidthMeter fields named "u" and "v" by reflection. It then seeds them with LEAST_LIKELY_LATENCY_MS and LEAST_LIKELY_BYTES_TRANSFERRED, so the next getBitrateEstimate returns the configured initial bitrate. The meaning of those short names is unclear, and they do not match the library we compile against. The same is true of the override f(eventListener: p), which forwards to bandwidthMeter.f, and the empty g(). The BandwidthMeter interface here exposes addEventListener with a non-null Handler and removeEventListener taking a BandwidthMeter.EventListener. The related renderers factory is moving to DefaultRenderersFactory and MediaCodecVideoRenderer names in the same way, so this class has to follow.

I will look up totalElapsedTimeMs and totalBytesTransferred instead. I keep reflection rather than rebuilding the meter from public API, because the seeding trick relies on those private totals and there is no public setter. The doc comment changes with it, but the failure mode is still NoSuchFieldException at construction. I will make addEventListener's handler non-null and replace f/g with a removeEventListener that delegates. Then I drop the import of the analytics p type. Whether any other caller relied on f or g still needs a look.

For byte accounting, onBytesTransferred keeps delegating first and then adds the count to a shared stats holder, probably BandwidthStats. The holder keeps a running currentBytes and stores it under currentKey in bytesByKey. Because the map stores the running total and not an increment, something has to reset currentBytes whenever currentKey changes. Otherwise one video's bytes will be charged to the next. I will check where the key is set. I also make firstEstimate public so callers can read it.

Tests should build ToroBandwidthMeter around a real DefaultBandwidthMeter and assert that construction does not throw. They should assert that the first bitrate estimate is the initial bitrate, that onBytesTransferred updates the total and the entry for the current key, and that adding and then removing a listener reaches the wrapped meter.